On CustomConstraintLayout, calling buildBackground() loses the corner radii and stroke set earlier. After the view is detached and reattached, colour or stroke changes need another buildBackground() first. Rebuilding should keep the existing shape, and setters should work again after reattaching without extra calls.

Today buildBackground() clears the background and creates a new GradientDrawable holding only the solid colour or the gradient. Its own comment asks the caller to reapply radii and stroke afterwards, which is easy to forget, so the rounded, outlined look vanishes. onDetachedFromWindow() sets the background field to null while the view keeps the drawable it is showing. After a reattach the field stays null, so setSolidColor and setStroke have nothing to work on until someone calls buildBackground() again. Leaving the field set on detach would avoid this, but the code clears it there, so I keep that.

My fix has two parts. buildBackground() calls the existing applyCornerRadii() and applyStroke() on the new drawable; I still need to check that they read the stored values and act on the background field. onAttachedToWindow() picks the field back up from getBackground(), but only when the field is null and the drawable is a GradientDrawable, so a background of another type leaves it null. Tests should check that radii and stroke survive a rebuild, and that setSolidColor works after detach and reattach with no rebuild.